Several test classes each repeat their own code to fetch the notification manager, look up a posted notification by id, and find the broadcast that starts the update install. The lookups should be shared in the common test helper so tests stay short and consistent.

Right now BackgroundTest has a private notification(id) helper. MainScreenTest has its own notificationManager(). OnlineTest casts getSystemService(NOTIFICATION_SERVICE) inline twice. BackgroundTest and MainScreenTest both stream over shadowOf(app()).getBroadcastIntents() and filter on SoftwareUpdateClient.ACTION_START_UPDATE. Host already holds shared statics such as app(), waitFor and network, so notifications(), notification(int) and startUpdate() belong there next to them.

The broadcast lookup is used in two ways. Some tests want the intent so they can read its filePath extra. Others want to assert that no such intent exists. So startUpdate() returns the first match, or null when there is none, instead of calling get(), which would throw. That lets assertNull(startUpdate()) replace the anyMatch check. One assertTrue in MainScreenTest matched any start-update broadcast whose filePath was right. With the helper it checks only the first start-update broadcast, which is a bit stricter. It probably still holds because only one is sent at that point. After the move I drop the now-unused NotificationManager imports and the private helpers in those test classes.